When the more-offers bottom sheet is opened without a sponsored advert id, the fragment still passes a sponsored advert id of 0 downstream, as if 0 were a real advert. A missing id should come through as null, so that non-sponsored openings are not treated as sponsored.

Right now sponsoredAdvertId comes from arguments?.getLong("SPONSORED_ADVERT_ID"). Bundle.getLong returns 0 for a missing key, so the value is null only when the fragment has no arguments at all. A fragment built without the sponsored id ends up with 0, and whatever consumes this value probably cannot tell 0 from a real id. The existing comment already admits this. I check containsKey on the bundle first and only then call getLong, so an absent key gives null. Reading through a nullable Long would not help, because getLong never returns null. The productId line a few lines above has a similar 0 fallback that its comment also flags, but I leave it alone here.

One edge case remains. An explicitly stored 0 still comes through as 0, which is what the caller put in. The consumer's handling of null versus 0 still needs a look. A test should cover three cases: arguments without the key give null, arguments with the key give the stored value, and no arguments at all give null.